The SMS-code login screen's helper classes are hard to read. In the countdown task for the "send code" button, parameters and locals have unclear names such as aobj, ainteger, s and s1, and the click listeners and background runnables around it are the same. Anyone debugging the resend countdown or the login request has to work out what each value is. I want these classes to use descriptive names, so the countdown and request flow reads plainly. The change must not alter behaviour: the same countdown, button states, toasts and error handling.

The countdown task disables the send-code button before it runs. doInBackground casts its arguments to Integer[] and hands them to countdown, which reads only the first element. It loops from that value down to 0 inclusive, publishes each value and sleeps 1000 ms after each step. An InterruptedException is printed and the loop goes on. onProgressUpdate takes string resource 0x7f0701a9 and puts the seconds value in place of "#". onPostExecute enables the button again and sets its text to 0x7f0701be. Nothing is wrong with how this works. The problem is that the names say nothing about what the values are.

I will only rename parameters and locals. The constructor argument becomes loginView, the varargs become args, the post-execute value becomes result, the integer array becomes remaining, the resource string becomes template, the formatted number becomes secondsText, and the caught exception becomes e. I considered also swapping the hex resource ids for named R constants, since SendCodeRunnable already uses R.string.network_error. I don't know the names behind 0x7f0701a9 and 0x7f0701be, though, so I leave them as they are rather than guess. I also keep the sleep, the loop bounds and the exception handling exactly as they are, because this pass must not change behaviour.

The related classes get the same treatment: SendCodeClickListener, SendCodeRunnable, LoginRunnable and NoOpDialogClickListener. Where the literal 1 is the toast duration, I write Toast.LENGTH_LONG. SendCodeRunnable's chain of temporary StringBuilder variables can become a single expression that builds the same URL. A test should show behaviour is unchanged. Starting the countdown at 60 should publish 61 values from 60 down to 0. The button should be disabled while it runs and enabled afterwards. The label should show the template with "#" replaced by the current number.